The shop recommend fragment binding refers to its contract as `ShopGroupContract$View`, and so do several other bindings. That is not a usable Java source name for a nested interface, so these classes do not compile. They should type the contract as the nested `View` interface of their contract so the screen builds and binds again.

Right now `FragmentShopRecommendBinding` imports `ShopGroupContract$View` as if it were a top-level type. It uses that name for the protected `contract` field and for the abstract `setContract`. Java source cannot name a nested interface through `$`, so nothing resolves. The real type is `View`, nested inside `ShopGroupContract`.

One option is to import the nested type directly and write plain `View`. I won't do that: the Impl subclass already imports `android.view.View` for its click callback, so a bare `View` would clash or be ambiguous there. I'll import the outer contract and write `ShopGroupContract.View` everywhere instead.

The subclass's `setContract` override and its local copy in `onViewClick` must change in step, or the override will no longer match. The other binding classes with the same `$View` pattern need the same treatment. That includes the popup dialog bindings and the design binding.

A test should cover three things:
- The module compiles.
- Calling `setContract` with a stub contract makes a click reach it.
- A click does nothing while the contract is null.